The course video detail screen misbehaves in several ways. Closing it kills the whole app process instead of just leaving the screen. Pressing Back can run the screen's own back handling and then the default back handling as well. Page-driven actions such as showing the keyboard or changing the title do not work reliably, and can crash. A video URL that does not sit under the configured domain gets rewritten into a broken address. The screen should exit cleanly, handle Back once, and apply page requests properly.

Right now `onDestroy` destroys the WebView and then calls `System.exit(0)`, which tears down the whole process. Any other activity or background work dies with it. I'm dropping that call, so `super.onDestroy()` and destroying the WebView are all that's left. In `onKeyDown`, the BACK branch calls `onBackClicked()` and then falls through to `super.onKeyDown`, so the default back handling probably runs as well. Returning true after `onBackClicked()` marks the key as consumed. In the non-UAT branch of the src rewrite, the guard is `position<0`, where `position` comes from `length()` and so can never be negative. Any src then gets `substring(position)` applied blindly. Adding a `startsWith(domainListUrlAndImg)` check makes URLs outside the configured domain return early instead of being mangled. An empty preference string still passes through, because every string starts with "". I'm keeping it that way to match the existing fallback.

The `@JavascriptInterface` methods run on the WebView's JS bridge thread, not the main thread. So `tvTitle.setText` in `updateTitle` touches a view off the UI thread and can throw. `showKeyboard` also passes null to `showSoftInput`, which has no target view. Both now wrap their work in `runOnUiThread`, and the keyboard targets `mWebView`. `title` has to become final so the inner Runnable can capture it. Tests should check that a foreign-domain src is left alone, that Back does not reach the superclass, and that a title update from JS actually appears.